The item registry constants in the mod are being renamed to consistent, correctly spelled forms. NETHERITKNIFE becomes NETHERITE_KNIFE, DIAMONDKNIFE becomes DIAMOND_KNIFE, and AMETHIST_SCYTHE becomes AMETHYST_SCYTHE. The netherite knife dual-wield tick procedure still names the old constant. It has to keep granting its effects when the player holds a netherite knife in each hand.

Right now the procedure compares both the main-hand stack (m_21205_) and the off-hand stack (m_21206_) against RpgsmwModItems.NETHERITKNIFE. Only when both match does it apply a set of effects. The first is MobEffects.f_19596_ for 80 ticks at amplifier 0, with both flags false. The registry field is being renamed to NETHERITE_KNIFE, so the old reference will no longer compile. The fix is a straight rename of both comparisons. The condition's logic stays the same: one knife alone still gives nothing, and the effect list is untouched. The diamond knife procedure gets the same treatment with DIAMOND_KNIFE.

Other places that still reference NETHERITKNIFE probably exist, such as recipes, tabs, and other procedures. I need to search the project for them. I should also check that the registry name string is unchanged, or existing worlds could lose their items. A test should confirm that the effects apply with netherite knives in both hands and do not apply with only one.